Two helpers misbehave. `checkSize` can return an array smaller than the size asked for: growing a 4-slot array to 10 with a step of 3 gives only 7 slots, so callers that need a bigger jump overrun it. In `strMatch`, `*` must match at least one character, so "ab" fails against "a*b" and "b" fails against "*b". `*` should match an empty run, and `checkSize` should always reach the requested size.

`checkSize` allocates `oldSize + growSize` whenever `newSize` exceeds the old length. Its doc comment even warns callers to pass a large enough step. That is fragile, and a chunked container calling it from something like `setSize` with a large target would get an array too short. I'll allocate `Math.max(newSize, oldSize + growSize)`, so small growth still uses the step and big jumps land on `newSize`. The comment also needs updating. A test should pin both cases: (4, 10, 3) gives 10 with elements copied, and (4, 5, 3) still gives 7.

In `strMatch`, when the filter character is `*` the subject character has already been consumed. The retry loop starts after it and stops before trying at the end of the subject, so an empty run can never match. I'll step `m_nNext` back when `cStr` is nonzero, then try the rest at every position, including at the end. The literal comparison also becomes an `else if`, so a failed wildcard no longer falls through to comparing `*` against the subject character.

Tests should cover "ab"/"a*b", "b"/"*b", "ac"/"a*b" failing, and cursors restored to 0 after a failed match with `ZS` inputs.